The February GB promo screen is fragile. Creating the fragment can fail because analytics is set up before the fragment is attached. When no bonuses apply, or the date check fails, the loading animation keeps spinning and nothing else is shown. A user whose plan has no bonus code can crash it. The screen should instead end in either the bonus list or the "no bonuses" view.

Right now the constructor calls FirebaseAnalytics.getInstance(this.getContext()). At construction time the fragment is not attached, so getContext() is probably null and the call can fail. The Activity is already passed in and stored, so I'll give that to getInstance. In the load callback, the matching branch hides lottie_loading and shows recycle_bonos. There is no else branch, and the ParseException catch only prints the stack trace. In both of those paths the loader stays visible forever. Both need to hide lottie_loading and show view_no_bonos so the screen always reaches a final state.

getGbByUser switches directly on getBonoByPlanUser(). A switch on a null String throws, and the comment says any code other than the plan codes should give an empty result. Wrapping the value in Objects.toString(..., "") sends null to the existing default path rather than adding a separate null check. The Objects import still needs a look. Tests should cover three things: a null bonus code returns the default value, the no-match and parse-error paths end with view_no_bonos visible, and constructing the fragment with an activity does not throw.